Before the user has ever chosen a skin, the app always starts on the white skin. This happens even when the look-face setting is black. Screens that follow the look-face setting then clash with the skinned views. When no skin has been picked, the first skin should match the look face.

Right now getDefaultSkinIndex returns SKIN_WHITE unconditionally. The skin manager calls it as the fallback when it reads SP_KEY from the SP_NAME preferences. A user with no saved skin gets the white skin no matter what the look face is. Other parts of the app, such as the list adapters, pick text colours from SettingManager.getInstance().getLookFace() being LookFace.BLACK. So the two theming paths can disagree on first start.

I'll make the default follow the setting: SKIN_DARK when the look face is BLACK, SKIN_WHITE otherwise. A saved skin index still wins, because the fallback only applies when nothing is stored. I'd rather not write a skin into the preferences at startup, because that would freeze the choice before the user makes one. I still need to check that SettingManager is ready before the skin is first applied. A test should cover three cases with an empty preference: a BLACK look face yields the dark skin, any other look face yields white, and a stored index is left untouched.